Two test classes drive the add-card form by hand, and each types the same card into it. The payment methods test uses a private spinner-picking helper. The reservation checkout test inlines the same field text and spinner loop. The card is Sam Rivera's Visa "Work card", 4242 4242 4242 4242, 12/30, ZIP 98101, United States. Any change to the form's fields or to the test card has to be made twice, and the copies can drift apart. Both tests should enter that card through one shared piece of test code, so the form filling stays identical and is edited in one place.

Right now the payment methods test fills the add-card form inline. It sets text on inputCCFullName, inputCCNum, inputExpDate, inputCVV, inputZip and inputCCName. Then it calls a private pick helper for inputCCType ("VISA") and inputCountry ("United States"). That helper finds the adapter position whose item, cast to CarMake, has the given name. It calls setSelection and then invokes the onItemSelectedListener directly, because setSelection alone probably does not fire the listener synchronously under Robolectric. MakeReservationActivityTest repeats the same values verbatim and inlines the spinner loop. Two copies of one fixture is the whole problem.

I'll lift this into a single internal top-level function in the payment test file's package that takes an Activity and types the whole card. A top-level function is the simplest thing both test classes can reach. Keeping pick as a private member of PaymentActivityTest would hide it from the reservation test, and moving it into a companion object would mean qualifying the call. With internal visibility the reservation test can import it from com.selnofen.tpscustomer.ui.payment, and it doesn't leak past the module. Once every field is filled inside one function, the separate pick helper serves no purpose, so I'll fold its spinner logic into a loop inside the new function. The function's doc comment will spell out the card's values, so a reader of either test knows what was entered without opening it.

In the reservation test, the inline block becomes a call on the booking activity. That test then no longer uses Spinner or CarMake, so those imports go. EditText is still imported there, and whether it is still used needs a look. In the payment test file, Spinner, CarMake and EditText are now used by the top-level function, so their imports stay.

The behaviour has to be exactly what the tests did before, including the explicit listener call after setSelection. Without it the confirm button may never become enabled. The first lookup still throws if "VISA" or "United States" is missing from the adapter, which is the loud failure I want. The existing tests are the check here: both should still wait for card_confirm to become enabled and then submit, unchanged.